When OTP verification in the guest flow succeeds but the account comes back blocked, the user is sent to the login screen, but their stored preferences remain. The blocked state should be recorded and saved app preferences cleared, so a blocked user does not carry over a stale session.

Today, in two success paths of `VerifyOtp_Guest`, any blocked value other than "N" leads to the same handling. The code builds an intent to `LoginActivity`, starts it, calls `finish()`, and suppresses the transition with `overridePendingTransition(0, 0)`. The comment on the first path says preferences are kept here. So whatever `AppPreferences` held for this user stays in place. Nothing marks the state as blocked either, so the login screen cannot tell it arrived for that reason. In both branches I set `AppData.blocked = true` before starting `LoginActivity`. After `finish()`, I call `AppPreferences.getInstance().clearAppPrefernces()`. I also update the comment so it no longer says preferences are kept.

I keep the existing navigation and add to it, rather than routing through some shared logout helper. That keeps the change local to the two known branches.

Two things still need a look. First, whether anything in `LoginActivity` reads `AppData.blocked`, and who resets it. Second, whether clearing preferences removes anything the login screen needs at startup. A test should check that a blocked response in each branch clears preferences, sets the flag, and lands on login. It should also check that the "N" case is untouched.